The chord encoder's variable names do not match what they hold. The count of 12-bit parts is called `roots`, and the first chord's extension value is called `rootCombo`. A one-use boolean also clutters the bit-writing loop. Please rename things so the code says what it does. Encoding behaviour and output must stay exactly the same.

The method computes `size * 2 - 1` parts, two per chord minus one. It decrements that count when the last chord has no extension and then multiplies by 12 to size the `BitArray`. Calling that count `roots` is misleading, because it counts roots and extensions together. `parts` matches the existing comments ("5 parts make 60 bits"). Likewise `rootCombo` holds `chords.get(0).getExtension().getValue()`, which is the first chord's extension, not any combination of roots. `firstExtension` says that plainly. The temporary `chordBitKnown` is used only once, so I fold its test straight into the `if`.

This is purely a rename plus inlining a local. The bit order (position 11 down to 0), the `idx` increments and the size arithmetic stay untouched. The odd cases behave as before: an empty list still throws IndexOutOfBoundsException, and a null first extension still fails the same way. Existing tests that compare the encoded bits for lists with and without a last extension should keep passing unchanged.